The order-template use-case factories, FetchOrderTemplateFactory and its siblings, take parameters named `provider` and `provider2` in the constructor and in `create`. Callers cannot tell which argument is the dispatcher and which is the repository, so the two are easy to swap. The parameter names should say what each argument is.

In FetchOrderTemplateFactory, both the private constructor and the static `create` accept two `dagger.internal.Provider` arguments named `provider` and `provider2`. The constructor stores them in the fields `dispatcherProvider` and `repositoryProvider`. The types are identical and carry no meaning, so only the order links each argument to its role. A caller reading `create` has nothing that says the first one is the dispatcher. I will rename the parameters to match the fields they fill. The fields, the argument order and `newInstance` stay as they are, so behaviour does not change and existing callers still compile.

The same unclear pair appears in ResetTemplate, StoreTemplate, CreateTemplate, DeleteTemplate, RenameTemplate, SetTemplateFlag and AddDefaultProduct factories, and probably in more. I will apply the same rename everywhere so the factories stay consistent. No behaviour changes, so a compile check is enough. A simple test could still confirm that `create` passes each provider through in the same order.